The return-account screens misbehave around their account lists. When the bank list fails to load and the last local account has been deleted, the fallback path should show both tabs empty rather than breaking. Logos should follow each account's bank code. A recycled "add" row should not keep an old account attached. Callback classes also need to drive the manage screen's list and dialogs.

In ReturnAccountManageActivity, showAccounts, showDeleteDialog and showBankChooser are private. BankListCallback is a separate class that calls activity.showAccounts from onError, and probably other callbacks need the two dialogs as well, so none of them can reach these methods. I am making all three package-private rather than public. That is enough for classes in the same package, which BankListCallback probably is, and it keeps them out of any wider surface. For the same reason, ChooseReturnAccountActivity's showAccounts gets the same treatment. Package-private access also lets same-package tests call them without going through the UI.

The fallback path needs a guard. getAll probably returns null once the last account is gone, so the callback should pass an empty array, and both tabs then render empty. showAccounts itself keeps its documented behaviour: only an exact "alipay" type goes to the Alipay tab, anything else goes to UnionPay, and a null type still throws. In the adapter, the logo has to key off getBankCode instead of getBankType, and the add row must clear the logo tag. Tests should pin down the tab split, the empty-array path, the tick appearing only beside the current bank code in showBankChooser, and the Keep and Delete listeners in showDeleteDialog.